When the coroutine that refreshes the model-center Lua bundle is cancelled while the remote resolve is running, the cancellation is swallowed. It is treated like a failed response and the code goes on to the "model_center_unavailable" fallback. Cancellation should propagate so a cancelled refresh actually stops. Other mapping or resolve failures should still degrade as they do now.

Today the request mapping and the `resolve(remoteRequest)` call sit inside a `runCatching { … }.getOrNull()`. Every throwable becomes a null response, and the code then continues with `response?.toCacheDocument(fingerprint)`, the cache comparison and eventually the "model_center_unavailable" outcome. `runCatching` catches `CancellationException` too. If `resolve` suspends and the caller's scope is cancelled, the function keeps running as if the network had failed. That breaks structured concurrency: it does more work after cancellation, may update state, and the caller's cancellation is effectively lost.

I want the smallest change that keeps the existing broad fallback. I'll rethrow only when the failure is a `kotlinx.coroutines.CancellationException`, through `onFailure` before `getOrNull()`, and update the comment to name the exception. The alternative, replacing `runCatching` with an explicit try/catch that lists every other exception type, would be wordier and easy to get wrong. A `TimeoutCancellationException` from a `withTimeout` inside resolve would also be rethrown now. That is probably the right outcome, but the callers still need a look. `active` is already assigned before the block, so the cached value stays in place after a rethrow. A test should cancel during resolve and assert cancellation propagates. A test should also check that an ordinary exception still yields the unavailable result.